There is no way to empty the pending upload queues kept in the local database: the stored audio answer uploads and the text answer requests. When a user's session ends, those queued requests should all go, both queues together, so that a later login does not pick up leftover requests from before.

Today AudioAnswerDaoImpl has only its insertion and deletion adapters for MultipartUploadRequest. Those work on entities one at a time, so clearing the queue would mean loading every row and deleting each one. It also imports its list converter from app.db.converter, which I am moving to app.data.dao.converter along with the other converters. I want a single statement that wipes the audioAnswers table, the same way Room prepares query methods. So I add a SharedSQLiteStatement field, __preparedStmtOfClear, whose createQuery returns "DELETE FROM audioAnswers". It is built at the end of the constructor.

TextAnswersDaoImpl gets the matching statement for textAnswers. A task then acquires both statements and runs them in one transaction, so either both queues empty or neither does. It releases the statements in a finally block so they can be reused. The field has to be public so that task can reach it. A test should fill both tables, run the clear, and check that both are empty. It should also check that a failure partway through leaves both tables untouched.